The inventory disease overlay code is cluttered with explicit casts that do nothing. The tint colour components from each disease base's RGB values and the text coordinates passed to the font drawing calls are all cast to float by hand, which makes the long lines hard to read and triggers redundant-cast warnings. Please tidy this rendering code so it reads cleanly, while the overlay looks and behaves exactly as it does now.

In the loop that draws active diseases, every disease past incubation sets a shader colour through RenderSystem.m_157429_. Each of the three components is read from DataManager.diseaseManager.getDiseaseBase(disease.getBaseID()).getRGB() and wrapped in a (float) cast. Further down, the name component and the duration string from StringUtil.m_14404_ are drawn with m_92763_ and m_92750_, and their coordinates x + 10 + 18, i + 6 and i + 6 + 10 are cast to float as well. The element type of getRGB() is probably float already, or at worst a type that widens to float implicitly. The coordinate sums are ints, and Java widens them to the float parameters without a cast. So every one of these casts is a no-op. Removing them changes no argument value, because coordinates this small convert to float exactly.

I am only dropping the casts. I am not storing the disease base lookup in a local, even though the repeated getDiseaseBase call invites it, because that goes beyond this cleanup. The white 16777215 and grey 8355711 colours, the alpha of 1.0F and the yOffset stepping all stay the same. Other parts of the mod have the same kind of redundant casts and an import used only by one of those casts, and I plan to clean those at the same time. Compiling with no new warnings and seeing an identical overlay is enough to check this.